Density conversion is scattered across several helpers in different packages, each with its own API. The wallpaper group horizontal adapter relies on a context-taking `dpToPx`. We want every dp/sp conversion to go through one shared helper, so rounded corners and spacing stay consistent everywhere.

This adapter builds its Glide rounded-corner option by calling ScreenUtil.dpToPx(10, mIvDay.context) from com.quavanix.wallpaper.util, so it pulls density from the view's context. Other screens import differently named helpers from util, density, dimen and app.ads, each doing the same conversion. I'm consolidating on DimenHelper.DensityUtil. It keeps density taken at init (falling back to system metrics), and its dpToPx(Int) needs no context. Importing it under the alias ScreenUtil keeps the call site nearly unchanged: I only drop the context argument. I prefer that to renaming every usage, as the other files do with their own aliases.

One edge case: if DensityUtil.init hasn't run yet, system metrics are used rather than the view's. That probably matches for a 10dp corner, but the app start-up path still needs a look. The old ScreenUtil may now be unused. A test should check that dpToPx(10) gives (10 × density + 0.5) truncated.